Several callbacks and helper methods in the scan and device screens take parameters named with single letters, such as `s` or `c`. These names don't say what the value is, which makes the code harder to read and review. The wanted outcome is descriptive parameter names for these string arguments, with no change in behaviour, so each method's intent is clear at a glance.

In OwnerOrderingScanActivity, four private helpers take a String called `s`: showTableTip, showMessageToast, showScanError and showScanTip. Each passes it to showToast. showTableTip and showScanTip first check it with StringUtils.isEmpty and fall back to R.string.owner_right_scan_tip when it is empty. Each string is a message shown to the user, so I'm renaming the parameter to `message`. That is more honest than a generic name like `text`, and it matches how showToast uses the value. The helpers are probably used as method references on LiveData observers, as the other observers in this class are. A parameter rename doesn't affect that binding, because only the signature's types matter. The fallback logic stays exactly as it is, and I'm not merging the two identical tip methods, since that would go beyond a naming cleanup.

The same cleanup goes on elsewhere. StallSelectListActivity.onConfirmClick gets `inputString`. In ModifyDeviceNewPasswordActivity, `c` becomes `input` in passwordChange, passwordDelete and onCharKey. onCharKey still returns early on null or "." before calling addChar. Kotlin overrides may print a warning when the parameter name differs from the interface's, so that still needs a look. Since nothing behaves differently, no new test is needed. Existing tests should still pass, and a quick check that empty messages still show the default tip is enough.